The supply list screens still take SupplyApi from the shared plugin common package. The supply module is moving to its own copy of this API, with its own response types, for the search and drawer filter work. This file should use the supply module's SupplyApi, the same as the other supply screens, so the request and response types line up.

This file imports SupplyApi from com.cyrotec.app.plugin.common.api. The sibling supply classes (the location activity and fragment, SearchSupplyFragment, SearchSupplyBrandActivity) are all switching to com.cyrotec.app.mass.supply.api.SupplyApi. If this file keeps the old import, its request and response types would probably differ from the ones those classes pass around, such as GetSupplyOptionsResponse. The result would be type mismatches or two parallel API definitions. Changing only the import line is the smallest fix. The rest of the file refers to SupplyApi by its simple name, so nothing else needs rewriting here as long as the supply module's class declares the same nested requests and responses this file uses.

I still need to check that every SupplyApi member this file uses exists in the module copy with matching fields. The compile step settles this; there is no behaviour to unit test beyond making sure the list still loads its data.